The main screen configures and drives its sliding side menu through cryptic single-letter calls such as p, n, j and b, and through a toggleMenu helper. Nobody can tell from reading it which call sets the shadow, the menu width or the fade. We want the menu setup and toggling to use the library's descriptive, documented method names, so the code is readable and keeps working against the standard sliding-menu API.

Right now MainActivity sets up the sliding menu in its creation path after setBehindContentView. It passes R.dimen.shadow_width to p, R.drawable.shadow to n, R.dimen.sliding_menu_width to j and 0.35f to b. onConfigurationChanged calls j again with the menu width so that a rotation reapplies a dimension that may differ. The KEYCODE_MENU key-up branch and the R.id.action_menu click both call toggleMenu. These names hide their intent. Judging by the arguments they probably map to the shadow width resource, the shadow drawable, the behind-width resource and the fade degree. I want the named SlidingMenu methods instead: setShadowWidthRes, setShadowDrawable, setBehindWidthRes and setFadeDegree, plus toggle() from the base activity.

I could add a local wrapper that keeps the short names, but that keeps the confusion. Calling the library API directly is clearer. The values stay exactly as they are, including the 0.35f fade and the width reapplication on configuration change, so behaviour should not change. I still need to check that BaseMenuFragmentActivity, which is edited separately, exposes toggle() and getSlidingMenu() with these signatures, and that no other caller depends on toggleMenu or the letter methods. A test should confirm three things. The menu opens and closes from both the menu key and the action button. The shadow and fade still render. The behind width updates after rotation.